The helpers in Utils are hard to read and one of them has a misleading name. The method that reports whether SoundDetectService is running is called getServiceTaskName, but it returns a boolean and returns no name. Callers such as MainActivity have to guess what it means. isTalkBackEnabled checks its context for null twice and declares a variable it then sets to null. It and getEnabledServicesFromSettings also look up the accessibility services setting with a hand-typed string. I want these helpers cleaned up so each reads plainly and is named for what it does. Behaviour must stay exactly the same.

Right now isTalkBackEnabled declares enabledServicesSetting outside the `context != null` block. Inside that block it sets the variable to null and then checks `context != null` a second time before calling Settings.Secure.getString with the literal "enabled_accessibility_services". The inner check can never fail, so I can fold the declaration and the lookup into one statement inside the outer guard. getEnabledServicesFromSettings uses the same literal. For both, I'd rather use the framework constant Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, so the key isn't duplicated as a magic string. The null-handling that follows each lookup does not change.

The running-service check is the messier one. getServiceTaskName walks the result of am.getRunningServices(256) with a hand-rolled do/while(true) over an Iterator. It sets isRunning and breaks on a class-name match against SoundDetectService.class.getName(). An enhanced for loop that returns true on the first match, and false otherwise, is equivalent and much clearer. That also lets me drop the java.util.Iterator import. I keep the 256 limit, which the doc comment promises, and the null check on the returned list. The name is the real problem: it reads like a getter for a string. I'll rename it to isSoundDetectServiceRunning. That means every caller has to be updated too. MainActivity uses it to pick between the idle and detecting views, and its header comment names the method, so that comment changes as well. Other callers probably exist and need a search before I rename.

A test should pin down the behaviour, not the structure. The service check returns true when SoundDetectService's class name is in the list and false for an empty list or a null one. isTalkBackEnabled still returns false for a null context and treats an unset setting as empty. getEnabledServicesFromSettings still returns an empty set when the setting is null.